The generated serializer for TownProfile, and those for TownPost, ReminderPlan, FamilyKnowledgeInput and others, are written against types from a package literally called `unnamed` instead of the real kotlinx.serialization API. They don't line up with the library's contracts, so they can't be used as normal serializers.

The default-skipping checks for the optional flags and `remark` also can't tell which element they are asking about. An unknown element index makes deserialization quietly return null instead of failing.

The wanted outcome is that these serializers plug into kotlinx.serialization like any other generated serializer. Payloads, including the TownProfile author embedded in TownPost and TownReply, should encode and decode correctly.

Today `TownProfile$$serializer` implements `TreeNode`, is marked `@Serializable2`, and builds its child list as a `PayloadSerializer` array. It also reads `TownProfile.childSerializers` as a `KSerializer[]`, yet calls `getValue()` on its entries, so those entries behave like lazy holders rather than serializers. The type names in the `unnamed` package are unclear and do not match what the runtime expects. Nothing outside this file can treat the class as a real serializer.

I want the class to implement kotlinx.serialization's `GeneratedSerializer`. The children should be a `KSerializer` array, and the backing table should be read as `kotlin.Lazy[]`, which is what the `getValue()` calls already assume. Encoding has to go through `CompositeEncoder`, since `beginStructure` returns one, not a plain `Encoder`. The nullable `remark` serializer should come from `BuiltinSerializersKt.getNullable`. I could keep thin adapter types in `unnamed` and map them over, but that leaves two vocabularies for the same concepts. It would also hide the real contract, so I use the library types directly. The `@Serializable2` marker is replaced with `@Deprecated`.

Two behaviours are wrong, not just named oddly. First, `shouldEncodeElementDefault(descriptor)` is called without an element index. The library's method takes the index, and the decision can differ per element, so the checks for `isFollowing`, `isMine`, `isFriend` and `remark` must pass 6, 7, 8 and 9. Those flags are still written when true, and `remark` when non-null, or whenever the encoder asks for defaults. Second, the default branch of the decode switch calls `Dispatcher.throwUnknownIndex(index)` and then returns null. If that helper ever doesn't throw, the caller gets a null profile. Throwing `UnknownFieldException(index)` makes the failure explicit.

The index discipline stays as it is: element 5 (`interests`) uses `serializers[5]` in `childSerializers`, `deserialize` and `serialize` alike, and element 9 stays nullable everywhere. TownProfile is also the `author` element of TownPost, which references `TownProfile$$serializer.INSTANCE` directly in its child list. The comment also says TownReply embeds it. So TownPost and TownReply must move to the same types at the same time, and TownPost is being converted alongside. ReminderPlan and FamilyKnowledgeInput get the same treatment. Their `lazySerializers` and `childSerializers` tables become `Lazy` arrays.

I still need to check that `TownProfile.childSerializers` is actually declared as `Lazy[]` on the class itself. The same goes for `FeedItem.childSerializers` and `ReminderPlan.lazySerializers`. If they are still declared with the old type, these files won't compile. The `getDescriptor` and static initialiser should be looked over too. The `PluginGeneratedSerialDescriptor` import stays, but it now has to resolve to the library's class.

Tests should pin down the following:
- A round trip of a TownProfile with all fields set.
- A profile with all three flags false and `remark` null encodes without elements 6–9 under a default configuration, and with them when defaults are encoded.
- Decoding a payload without those elements yields false and null.
- An unexpected element index raises `UnknownFieldException` rather than producing null.
- A TownPost round trip that checks the nested author survives intact.